When Bluetooth is switched off during a device search, the visible device list is emptied, but the remembered MAC addresses and device names stay behind. After Bluetooth comes back on, stale entries can linger or throw off de-duplication and position lookups. All three should be cleared together.

The broadcast receiver handles BluetoothAdapter.ACTION_STATE_CHANGED. When mBA is enabled it starts discovery again. When it is not enabled it only calls btArrayAdapter.clear(). MacList and DeviceNameList probably back the adapter, holding the address and name for each visible row and perhaps serving to skip devices that are already listed. Once the adapter is cleared while those lists keep their contents, the three fall out of step. After a new discovery, a device could be wrongly treated as already known, or a row index could map to the wrong MAC.

The fix is to call MacList.clear() and DeviceNameList.clear() right after the adapter is cleared, in that same disabled branch, and to update the comment to match. I don't rebuild the lists on re-enable instead, because the disabled branch is exactly where the visible state is reset. I still need to check that both lists are initialised before the receiver can fire, so clear() cannot hit null. A test should switch Bluetooth off after discovery and assert that all three are empty. It should then check that rediscovered devices appear again, each with the correct MAC at the same index.